The generic base activity sets its status bar color through a resource alias class owned by the live-studio module. That ties a shared base class to a feature module's wrapper. It should use its own module's generated resources, matching how other views and activities are moving off these alias holders.

Right now `BaseActivity<VM, VB>` calls `statusBarColor(ColorRes2.transparent)` in `initImmersionBar`. It imports `ColorRes2` from `com.lorvedor.module.livestudio`. That is an odd dependency for a base class that sits beside `BaseViewModel` and view binding. The same cleanup is underway elsewhere: the live-studio `BaseActivity`, `AnchorStateView`, `GiftWishSelectFragment` and `FansTipDialog` switch to their module's `R`. `UserPhotoView` drops `ColorRes2`, `Drawables` and `Styleables` in favor of `com.talteren.bridge.R`. I'll do the same here: import `com.talteren.bridge.R` and pass `R.color.transparent`.

The catch is that `transparent` has to resolve in the bridge module's R. It probably does, through its own resources or a dependency, but I need to confirm it before relying on it. The dark font and `fitsSystemWindows(true)` stay as they are, so only the color's source changes. A quick check is to build and launch any subclass and confirm the status bar is still transparent.